In the girl-talk list adapter's bind method, the video URL is built through a one-use local that holds AppConfig.girlVideoBaseUrl and adds nothing. The rest of the cleanup pass drops such locals. Tidy this one too, keeping the resulting URL exactly the same.

Right now onBindViewHolder in GirlTalkAdapter copies AppConfig.girlVideoBaseUrl into videoBaseUrl. That local is used once, joined to girls.get(position).getImage() to form videoUrl, which then goes into the request builder's G field. The extra name gives the reader nothing. I'll inline the config field into the join and keep videoUrl, since it's still assigned to the builder and reads well there. The comment on joining stays: the base URL already ends in "/", so the image path is appended with no separator, and a path that starts with a slash would give a double slash. The join is unchanged, so that edge case behaves as before, and I'm deliberately not adding any normalization here.

The same kind of inlining happens in MainActivity for girlJsonUrl and in VipActivity and VipPurchaseClickListener, so this is one consistent tidy-up. Nothing that calls the adapter needs to change. A test, if one is written, should check that a given base and image name produce the same concatenated URL as before.